The payment-method step of the pay-bill flow no longer builds against the reworked base screen class, and callers elsewhere have nothing on this screen to read the pay-bill data it shares with its host or a request id to refer to it by. It should compile and expose both, with no toolbar menu.

PaymentMethodFragment overrides the toolbar hook as a Kotlin property, menuConfig, whose getter returns null. The base screen class is now a Java class in app.observers2 that declares each hook name as a plain method, so the hook is probably a getMenuConfig() method there. A Kotlin val cannot override a Java method, so I rewrite it as a function override that still returns null; the screen keeps showing no menu. I also need a way for the host or sibling steps to get this step's data. The base class already offers getHostData, so rather than reaching into the parent myself (the way PaymentFragment checks for a DataHolder parent), I add a thin getData() that delegates to it. A REQUEST_ID constant goes into the companion, probably because other code refers to the screen through it.

I keep getTitle, bindPaymentRow and the click listener as they are. I still need to check which callers use the new constant and getData, and whether getHostData can return null before the fragment is attached. Tests should confirm that the screen compiles, that getMenuConfig returns null, that getData returns whatever the host supplies (or null when there is none), and that the title is still ML_Payment_SelectPaymentMethod.